The playback handler that owns the ad and lock-screen receiver no longer builds, because the shared core helpers and the widget helper it calls have been reworked. Their classes, methods and action constants carry new names. The handler needs to follow them so that playback, the lock-screen check and the home-screen widget keep working. Two things should also read correctly. A remote stop should be logged as a remote stop, not a notification stop. The widget-state broadcast should use the action the widget provider listens for and report whether the current track is in the user's library.

This handler registers a non-exported receiver for playlist, video-switch, widget-init and sleep actions. It watches screen-lock changes through checkLockPlay, handles remote control actions, and pushes a state broadcast to the home-screen widget. It leans on a set of app.core helpers and on MusicWidgetHelper constants. Those have moved under it. The widget provider now checks MusicWidgetHelper.ACTION_UPDATE and PREFIX instead of ACTION_UPDATE_WIDGET and ACTION_PREFIX. The notification handler now calls getBitmap, reportLifecycle and Logger2.log. So this file has to follow the same renames or it stops compiling.

Most of the work is one-for-one substitution with no change in meaning. The restriction check before remote actions becomes ReceiverGuard.isBlocked. The service-supplier type in the constructor becomes Supplier4; the name is unclear, but it is what BasePlaybackHandler's constructor now expects, so I pass it straight through. Unregistering the remote control manager becomes unregister. The lock query on unlockHelper becomes isScreenLocked. The top-activity lookup moves to app.core.AppContext.getTopActivity. I write that one fully qualified instead of adding an import, so it can't clash with another AppContext the project may have. The widget init constant becomes ACTION_INIT. It appears in three places: the intent filter, the last-playlist branch and the onReceive branch. All three must move together, or the receiver would register for one action string and compare against another.

One rename does change behaviour. broadcastWidgetState currently builds its intent from ACTION_WIDGET_STATE. The provider's full-refresh branch now keys on ACTION_UPDATE, and its onUpdate sends ACTION_UPDATE inside the package. So I switch the broadcast to ACTION_UPDATE to make the handler's state push use the action the provider listens for. The package restriction via setPackage and the extras stay the same. For key_is_favorite I read isInLibrary on the MediaWrapper, which is what the wrapper now exposes for this state. The null guard stays, so a missing current media still reports false and the app name as the song name.

The remote-stop branch logs through getPlaybackLogger().record(true, …) before stopAndRelease when the player is playing. It currently passes NOTIFICATION_STOP_LOG even though the path is triggered by ACTION_REMOTE_STOP, which makes stop sources hard to tell apart in the log. I switch it to PlaybackLogMessages.REMOTE_STOP_LOG. The non-playing plain-stop path and the notification hiding stay as they are.

I am deliberately not touching the control flow of checkLockPlay. lastLockState is still updated before the clear-state and lock steps, justLocked still fires only on the unlocked-to-locked edge, and the try around clearCurrentState and finishing PowerSavingModeActivity still keeps failures from reaching the caller. The same holds for the remote-action early returns and the launch-when-idle logic. Only the helper names change there. Other callers of the old names in files I am not editing still need a look, since the compiler will only catch ones that were truly removed.

A test should check several things. The receiver's intent filter contains MusicWidgetHelper.ACTION_INIT. An incoming ACTION_INIT triggers the widget refresh. A remote stop while playing records REMOTE_STOP_LOG and calls stopAndRelease(false, true). broadcastWidgetState sends MusicWidgetHelper.ACTION_UPDATE, limited to the app's package, with key_is_favorite equal to isInLibrary of the current media and false when there is none. A simulated lock transition in checkLockPlay should still clear state only once per lock.